Several network callbacks and view models each build their own fallback error for failures that are not an AmException. Each one repeats the "-999" code and the generic unexpected-error message. Every screen should produce this same error from one shared place, so the code and the text cannot drift apart between modules.

In this redemption callback, onFailure passes an AmException straight to viewModel.onException. Any other throwable is wrapped in an AmException built inline from AmError("-999", viewModel.app.getString(R.string.generic_unexpected_error)). The same construction sits in BannerDetailsObserver, EventNewsDetailsObserver, UpdateBarcodeCallback, FeedbackCallback and CampaignViewModel. Each copy pulls R from its own module, so the string resource has to be resolvable separately in every module. BaseViewModel in ambase is the common parent, and it already has app and AmError. I'll put a single unexpectedError() there that reads the string from ambase's own R. A standalone helper would mean passing the Application in every time.

With that in place, each callback calls viewModel.unexpectedError(), and the now-unused AmError and R imports go away. The AmException pass-through branch stays as it is. Each module's generic_unexpected_error string may now be unused, which still needs a look. A test should check that a plain Throwable reaches onException as an error with code "-999" and the generic message, and that an AmException is forwarded unchanged.